If the TPSignpostTab constructor fails during its setup, for example because a top-concept lookup or an attachment read throws, the exception is silently swallowed. The user is left with a blank panel and there is no trace of why. Such failures should at least be recorded so they can be diagnosed.

The TPSignpostTab constructor stores the worker first. It then does everything else inside one try block: it resolves the top concepts that populateSponsorList and populateTpgList need, assigns the sponsor and tpg values, and calls init() last. The catch is empty. Any exception therefore skips init() and leaves an empty JPanel with nothing logged, which is nearly impossible to debug.

The smallest useful fix is to keep the panel's existing behaviour and log the failure through worker.getLogger() at Level.SEVERE, passing the exception so the stack trace is kept. Two alternatives are worse. Rethrowing would change the constructor's contract for its callers. Showing a dialog from a constructor is awkward, whereas the sibling tabs show dialogs for user-triggered create actions. Because worker is assigned before the try, it is non-null when the catch runs, but getLogger() itself is probably worth confirming. The comment above the block also needs updating: it currently says errors are swallowed.

A test should force a failure during construction and check that a SEVERE record with the exception reaches the worker's logger, while the panel still comes back empty.